The logged-out "log in again" bottom sheet dialog still calls NestBottomSheet the old way: a content lambda that takes the padding as a parameter, an onDismissRequest callback and an explicit config. The shared bottom-sheet component has moved to a new API, and other callers are moving with it. This dialog should use the current API while behaving exactly as it does today, including how it dismisses.

Today LoggedOutBottomSheetDialog passes a leading positional false, a title and an illustration artwork. The content lambda receives paddingValues and applies it to the NestButton before the contentPadding padding. onDismissRequest calls onDismiss() and then dismiss(), and config is set to BottomSheetConfig.standard(). In the reworked NestBottomSheet, the slot lambdas expose the insets as their receiver, so the button pads with this. The user-dismiss hook is now dismissAction, and onDismissRequest appears to mean the after-dismissal notification; another caller now passes its onDismissed there. So I can't just keep the old parameter name. Leaving my callback under onDismissRequest would probably compile and quietly fire at the wrong moment. It has to go to dismissAction.

The config argument has no counterpart in the new API, so I drop it and the BottomSheetConfig import, and trust the defaults to match the standard setup. I should check that. The positional false still needs a check that it binds to the same first parameter as before. The comment should name dismissAction. A test should confirm that both the button and a swipe or back dismissal call onDismiss before dismiss, and that the button still gets the sheet's insets.